In ConnectionSelect, the grid click listener calls its clicked-cell parameter view1, an unclear name. Other activities are also getting meaningful names in place of placeholders. The wanted outcome is a readable listener with click behaviour left exactly as it is.

In ConnectionSelect, the grid's item click lambda takes (parent, view1, position, id). It only acts when position is 0 or 1. In that case it resets each layout's background to inactiveIcon, sets activeIcon on the gridContainer of the clicked cell, and stores position in selectedType. The name view1 says nothing about what the argument is. It is the cell that was clicked, and the highlight goes on that cell. I am renaming it to cell, which matches the name ChooseTVs' getView now uses for an inflated grid item, so the two screens read alike. A name like view would be shorter, but cell says more about what the argument is.

This is a pure rename. The position check, the background reset loop, the lookup of gridContainer and the assignment to selectedType all stay as they are. Behaviour does not change, so no new test is needed. Any existing check should still show that a click at position 0 or 1 highlights only the clicked cell and updates selectedType, and that a click at any other position changes nothing.